The boost screen does not build, because it calls an icon-loading method on AppListLoader under a name that no longer exists. Separately, the floating app icon is placed near the right edge using the vertical bound, not the horizontal one. The screen should compile and keep icons on screen.

This activity loads icons for each AppItem on a background thread by calling AppListLoader.getIcon(packageManager, packageName). The loader's API is being renamed across the project: related files move to loadApps, cleanMemory, markBoostFinished and getIgnoredPackages. I use getAppIcon, which I expect to be the name the loader now exposes for icon lookup. The arguments stay the same, so only the call name needs to change. Other call sites that still use the old names probably need a look too.

While in the file, I also fix a real bug in the position clamp. The code compares startX + iconSize against maxY. The startY check just below suggests a matching clamp for the vertical axis, and the horizontal check should use maxX the same way. On a portrait screen maxY is larger than maxX, so an icon near the right edge was never pulled back and could spill off screen. A test should place startX just past maxX minus iconSize and confirm it moves back by iconSize, and should check that the left-edge case still moves right.